Screen tests that run after another test go wrong because LanguageUtils keeps the Application from its first use, while Robolectric makes a fresh Application for each test. Every screen test should make LanguageUtils use its own test's Application, without each test class repeating the same reflection code.

At the moment, SettingsHelpLoginTest and StartTest each repeat the same block in setUp. It reflects into LanguageUtils' private "context" field, makes it accessible, and sets it on LanguageUtils.getInstance() to that test's app. The cause of the trouble is that LanguageUtils is a singleton that holds on to the first Application it sees. Robolectric gives each test a new Application, so later tests would resolve language and resources against a stale one. More screen tests are coming through the Screens helpers, and copying the block into each of them does not scale.

I'll move this into one static helper on TestRun, which every screen test already loads first. It sets the field to RuntimeEnvironment.getApplication(), so callers don't need an app parameter. It throws ReflectiveOperationException, and the callers' setUp already declares throws Exception, so nothing else changes there. Both test classes then call the helper and drop their java.lang.reflect.Field import. If the field is ever renamed, the helper fails loudly in one place. A test should pin down that, after the helper runs, LanguageUtils holds the current test's Application.